The MediaCallbackDispatcher constructor uses the opaque parameter names obj and i, and invoke copies both fields into local aliases before switching. Callers and readers cannot tell which argument is the receiver and which is the kind. It should read plainly, with behaviour unchanged.

MediaCallbackDispatcher stores a kind and a receiver. The constructor's parameters are named obj and i, which says nothing about their roles, so it is easy to mix them up. invoke first copies this.kind into a local k and this.receiver into a local receiver, then switches on k. Those copies add noise: the fields are final, so reading them directly gives the same values. I'll name the constructor parameters receiver and kind, keeping their order. I'll drop the two locals and switch on the field kind. Any case body that mentions receiver then reads the final field, so nothing changes.

The same cleanup is going into sibling dispatchers such as RunnableDispatcher and UncaughtExceptionRouter, so the naming stays consistent. The cast-failure behaviour the comments describe, a receiver of the wrong downloader type throwing at the cast, stays as it is. A test should pin down that each kind still routes to its own body with the captured receiver.